Nothing checks what happens when the user comes back from settings after changing the playlist. Home should then load the playlist again, store its movies, land back on the home screen, and clear the saved "playlist changed" marker so the next visit does not trigger another reload. The playlist load tests cover first load and failure retry, but not this return path. A regression here would leave users looking at stale content after switching accounts. Add a test that pins this behaviour down.

The playlist load tests already drive the loading flow against a fake provider whose address comes from `provider.baseUrl()`. They check the stored movies and series, the saved m3u file and the recorded date. They also check that a refused account shows the no-connection dialog and that its retry works. The other way into a reload is through HomeActivity: the settings button opens settings, and its result is probably handled in HomeActivity's result callback, which looks for an `is_changed` extra. No test covers that path. Since only test code changes, I am pinning down behaviour that should already exist, not fixing it.

To set it up, I write `server_url`, `user_name`, `password` and `is_changed` = true into the "PREF" shared preferences before building HomeActivity with `setup()`. Then I click `btn_setting` and hand the started intent back through `receiveResult` with `RESULT_OK` and an intent carrying `is_changed`. The extra's value is an empty string. That means only the key's presence matters, which I should confirm against the callback. Driving it through the real button, not by calling the callback directly, keeps the request code honest.

The test should assert three things. First, the load ends by starting HomeActivity again, which the existing `await` helper returns as an intent. Second, category "10" now has two movies in Realm, proving the playlist was actually fetched and stored. Third, `PreferenceHelper.getSharedPreferenceIsPlaylistChanged()` reads false afterwards. If the flag is not cleared, every return to home would probably reload again. This needs new imports for `Activity`, `HomeActivity`, `PreferenceHelper` and `assertFalse`.